The metadata export test only covers tags that every image carries. It never checks what happens when a requested tag is missing from an image. That column should still appear in the CSV header, and each row should leave that cell empty without failing or dropping the column.

Right now the test in ExportJobsTest asks MetadataPaneCtrl.exportMetadata for the "Channel" tag only. It checks the header "Index;Channel;", a row count of one header plus CHANNELS times PLANES, and that every row matches an index followed by Chan0 or Chan1. Nothing pins down the case where a chosen tag is absent from an image. A user could easily pick such a tag, and the CSV should stay rectangular when that happens.

I'll add a tag no sample image has, "NoSuchTag", to the requested list. The test should then expect the header "Index;Channel;NoSuchTag;" and rows matching the index, the channel, and an empty cell, each ending in a separator. The row count stays as it is. I won't change the exporter from the test. If the export throws or writes something like "null" for the missing tag, the test will expose it, and the exporter probably then needs a look. A short comment will state the rule that a missing tag leaves an empty cell.